In JsonConvert's branch that parses the body as a BaseResponse, the local variable is still called lzyResponse, a name left over from a different response type. That makes the status check confusing to read. Rename it to match its type. Behaviour must not change.

In this branch the body is parsed with gson into a BaseResponse, and the response is closed. If status is 1, the result is returned. If the msg is the one specific "already updated start time" text, it is also returned. Any other status throws an IllegalStateException that carries msg plus an empty string, so a null msg becomes the text "null". The local holding the result is named lzyResponse, which points to a different type (the simple-response path calls toLzyResponse). Anyone reading the status handling could think it works on that other type.

I will rename the local to baseResponse everywhere it appears in this block: the status comparison, both returns, the msg equality check and the exception message. Nothing else changes: the conditions, the casts, the close order and the exception text stay the same. The variable is local, so no other code needs a change. Existing tests should still pass: status 1 returns the object, the special msg returns it, and any other msg throws with that msg.